The ad-id requester still implements the old failure callback and still calls the old logging, stat-reporting and context helpers. Elsewhere the SDK has moved to renamed APIs. These are a load-error callback on the callback interface, a different logger, and a stat event reporter reached through the application object. As long as this class uses the old names it falls out of step with the rest of the SDK, and it probably stops compiling. It should follow the current APIs and keep its behaviour: log, report and notify on failure.

Right now AdRequester implements AdCallback2 by overriding onFailure(code, message). On failure it logs through AdLogger.error, reports event type 3 with the position id and message through StatReporter.getInstance(SdkFacade.getContext()).report, and then calls notifyCallback. The success path logs through AdLogger.error or AdLogger.info depending on whether the config bean has any ad config entries. When notifyCallback has no preset adId, it forwards callback.onFailure; otherwise it hands over the preset id through onAdIdReady. The nested abstract callback class also overrides onFailure. The callback contract is probably now named onLoadError, and the logging and reporting entry points are probably Logger3 and StatEventReporter with reportRecord, reached through SdkFacade.getApplication(). Other classes in the SDK are making the same kind of move to Logger3. I only want to follow the renames and leave all logic alone.

So I rename all three failure sites consistently: the override in AdRequester, the forwarding call in notifyCallback, and the override in the nested callback class. If I renamed only some of them, the @Override annotations would fail or the callbacks would not line up. I swap every AdLogger call for Logger3 and move the report call to StatEventReporter with the application object. I keep the arguments the same: 3, positionId, two empty strings, message. I should still check that no other implementer of AdCallback2 uses the old name. A test should pin down three things. A failure with an empty preset adId reaches onLoadError with the same code and message. A non-empty preset adId reaches onAdIdReady instead. A failure still produces exactly one report with type 3.